The custom-effect potion that appears in the Food & Drinks creative tab can be listed, and the brewing recipes exist, but nothing checks that it actually works when a player drinks it. We need a check that drinking that tab's potion gives the mod's dizzy effect and leaves the hand empty. Otherwise a potion that silently does nothing could ship.

The current test covers only the registration side. It checks that the hardened empty orb plus white wool brews into the common light orb, and that some vanilla potion item sits in the food_and_drinks tab. Nothing proves that the potion stack in that tab carries the mod's effect, or that drinking it applies that effect. I want a test that pulls the real stack out of tabContents rather than building one by hand, so any mismatch in how the tab fills in the potion's contents shows up.

The test first clears the player's effects with removeAllEffects, so leftovers from earlier tests can't fake a pass. It then puts a copy of the tab stack into the selected inventory slot, runs "use", ticks 32 (drinking time) and dumps the player. I'll assert that the effects line contains "block_effect:dizzy level 1 " with the trailing space, so a different level can't match. I'll also assert that the held slot 0 is empty. Slot 0 means this assumes slot 0 is selected. Empty means the potion was consumed and no glass bottle came back, which is probably what survival mode does here.